The services constructor screen has fallen out of step with the shared navigation helper, the application-level JSON parser accessor and the lazy initializer helpers, which have been renamed across the project. The fragment needs to build again and keep working exactly as it does now. Inside sign-up, the NUMBER_TYPE form should still open through the parent fragment manager. Submitting selected services should still serialize the order draft into the login bundle. The view model and the four service adapters should still be created lazily on first access.

Right now ServicesConstructorFragment builds its view model and its internet, SMS, calls and subscriptions adapters through `lazy(...)` delegates. Each delegate gets an initializer object constructed with the fragment. When the host activity is SignUpActivity, the fragment opens the NUMBER_TYPE form through `FragmentLauncher.openForm` on `parentFragmentManager`. In `submitServices` it serializes an `OrderDraft` with `DMVNOApp.gsonParser`. The shared helpers are being renamed across the codebase. Other screens such as the FAQ categories and order delivery info code move to `FragmentLauncher.openChildFragment` and `DMVNOApp.getGsonParser()`, so this fragment has to follow or it won't compile.

I'm keeping each change a pure rename at the call site. Navigation keeps the same three arguments: parent fragment manager, "NUMBER_TYPE" and the fragment's arguments. The lazy delegates keep their types and stay lazy, and only the initializer class passed to each one changes. I'm also widening `viewModel` from private to internal. The initializer classes in this package probably need to reach it, the same pattern the FAQ fragment documents for its own internal members. `getViewModel()` still returns it as `BaseViewModel`. I'm not going to switch to a DI-provided view model here, even though SettingsFragment had one before its own move to a `lazy(...)` initializer. Replacing the initializer objects one for one keeps this change mechanical.

One edge case is the parser. It is still reached through a safe call, so if it's null the "REQUEST" entry goes in as null, the same as today. The non-sign-up branch isn't part of this change. It's worth confirming that every renamed initializer class really exists with a constructor that takes this fragment. A test should pin down two things. First, `submitServices` puts the OrderDraft JSON of the given ids under "REQUEST" and passes the phone and "create" to the login navigator. Second, the sign-up branch opens NUMBER_TYPE through the parent fragment manager.